The Dagger members injector for PairingCompleteFragment declares its interface, provider type and injection method as um.g_2, eq.c_2 and d. These names are unclear and do not line up with Dagger's public API. The injector should use the standard Dagger and javax.inject names, the same as the sibling fragment injectors, so it is readable and consistent with them.

The injector implements um.g_2<PairingCompleteFragment>. It holds an eq.c_2<OnBackPressedManager> field, takes that type in its constructor and in create, and overrides d, which just calls injectOnBackPressedManager with provider.get(). The names are unclear, but their roles are plain. The file already imports dagger.internal.QualifierMetadata and uses @DaggerGenerated, so the intent is a standard Dagger members injector. I will use dagger.MembersInjector for the interface, javax.inject.Provider for the provider, and injectMembers for the method. The sibling injectors for PairingCompletedConnectionManagementFragment, ConfirmationRemovingHiFragment, PairingHiFragment and DevicesFragment get the same treatment, so the pattern stays consistent. Behaviour does not change: one provider call per injection, then the field write.

The risk is callers. Anything that calls d on this injector, or that passes an eq.c_2 into create, probably needs updating, and I still have to check the component and Hilt glue that wires this fragment. To verify, the file should compile against real Dagger types. A test should check that injectMembers sets onBackPressedManager from the provider on each call.